The progress dialog in the floating service keeps a 500 ms poll running forever once the dialog is closed some other way, or after the service is destroyed. Repeated show calls also stack extra polls, and a leftover "request finished" state can close a new dialog too early. Polling should stop when it is no longer needed, and each new dialog should wait for its own request.

Today the message-1 handler in FloatMonkService re-posts itself whenever mProgressDialog is null, isAskEnd is false, or the dialog is not showing. It only stops in the dismiss branch, when all three hold. So a dialog that was dismissed another way, or never shown, leaves a poll running every 500 ms, and it keeps running after onDestroy. Each show call queues one more message without clearing old ones, and isAskEnd is never cleared at show time. A true value left from an earlier request can therefore make the next poll close a fresh dialog before its own request ends.

I'll split the check into three outcomes. If the dialog is null or not showing, the handler stops. If it is showing and isAskEnd is still false, it re-posts. Otherwise it dismisses, and that branch probably resets the flag as before. Before show(), I'll reset isAskEnd and remove pending message-1 posts, so exactly one poll chain exists per dialog. onDestroy also removes message 1. I'm applying the same changes to BaseActivityCompat and BaseNoBarActivity so the three stay consistent.

A test should check four things. A dialog stays open until the request is marked finished, then closes within a poll. Closing it externally leaves no queued message. Two show calls in a row leave a single poll. Destroying the service clears all pending messages.